When the trim slider's current time is set to a value outside the trimmed range, the slider shows the clamped time, but the video seeks to the raw, unclamped time. The preview then shows a frame the slider does not point to. Seeking should use the same clamped time the slider displays.

Right now the slider clamps the requested time into the trim window between trimSettings.startTimeInNanoseconds and trimSettings.endTimeInNanoseconds, and returns that clamped localTimeNano. But videoState.seekTimeInNano is computed from the original timeInNanoseconds, and the comment even describes this split on purpose. So asking for 20 seconds on a sprite whose trim ends at 12 seconds reports 12 on the slider but seeks to 20 seconds plus a frame. The player and the handle disagree. I think the fix is to feed localTimeNano into getGlobalPresentationTimeInNano when a video is selected, and to use it as the fallback when none is. I keep the singleFrameDuration - 1 offset as it is, and I update the comment to match.

The test should pin down both sides of the clamp. A request past the end (20 seconds, trim end 12) should seek to 12 seconds plus frame minus one. A request before the start (1 second, trim start 2) should return 2 and seek to 2 seconds plus frame minus one. The existing test assertion that expects a seek to 20 seconds has to change to match.